When a user signs out, the Explore screen keeps showing the previous user's agents under My Agents, as long as the agent list is already loaded. Signing out should empty My Agents while the general agent list stays visible, so one user's agents do not linger for the next person.

Right now, when ExploreViewModel.load finds the resolved address or the token blank, it clears myAgents only if _uiState.value.agents is empty. That guard probably exists so a transient failure to resolve the address does not wipe a populated screen. For sign-out it is wrong, because by then the agent list is almost always filled. So the previous user's myAgents survive a load(null, null). I am widening the condition so that a blank token always clears myAgents. A blank address with a token present keeps the old behaviour. I still return early without touching agents, so the list stays on screen.

In the existing explore test, exploreFiltersAndAPaidAgentStaysBehindThePurchase, I first wait until myAgents is non-empty. Then I call explore.load(null, null) and wait for myAgents to become empty. That pins down that a signed-out load clears it even with agents loaded. Because the added awaits mean the block no longer ends on sheet.viewModelScope.cancel(), I type it as runBlocking<Unit> so the test function still returns Unit.